Pressing Cancel in the background-operation dialog does not actually stop the external command. The worker thread gets interrupted, but the child process keeps running, and the dialog sits in "Canceling" until the command finishes by itself. Cancel should end the running process promptly and report the operation as canceled, not as failed. Error output from the command should also appear in the dialog's output area.

Right now cancel() only calls backgroundThread.interrupt(). The worker is blocked reading the process's input stream through a BufferedReader, and an interrupt does not unblock that read. So nothing happens until the child exits. The stderr pipe is never read, so a command that writes a lot of errors can fill that pipe and stall. Interrupting alone cannot fix this. I need to kill the child, so I'll keep it in a volatile process field that cancel() can read from the UI thread and call destroy() on.

There is a race: cancel can fire after pb.start() but before the field is set. So right after assigning the field, the worker checks its own interrupt flag and destroys the process itself. Destroying the process closes the stream, and the blocked read then throws IOException. In that catch I check Thread.interrupted() to tell a cancel apart from a real I/O failure. On cancel I set CANCELED and enable doneButton. Setting the button from the worker thread probably ought to go through the EDT, and that needs a look. Merging stderr into stdout with redirectErrorStream means error text shows up in the dialog and can't block the process. A test should cancel a long-running command and check that the result is CANCELED and that the process is no longer alive.